The fragment-launching helpers (startFragmentActivity and startFragmentActivityForResult) now need the launching fragment passed in explicitly, and their theme argument is named `theme`. The gas station search screen's settings and detail launches must be updated so they still build and still open the right screens.

Right now the search fragment opens GasStationSettingsFragment, and either ChargingStationDetailFragment or GasStationDetailFragment, by calling the helpers with an implicit receiver. Those call sites no longer match the helper signatures, which now take the caller as a leading argument. I pass `this` first and leave the class, bundle, toolbar flag, request code requestGasStationDetail and R.style.AppTheme exactly as they are. I don't rename anything else, and I keep the tablet branch that adds GasStationSettingsDialog untouched.

The main risk is what `this` means at each call. Inside an anonymous object, as in MyAccountFragment's OnClickListener, it needs `this@...` qualification. So I still need to look at whether each call here sits directly in a fragment method or lambda, where it is the fragment. Other callers across the project get the same treatment, except WebViewFragment, which keeps its explicit receiver and only renames `appTheme` to `theme`. A test should check that the settings screen and both detail screens open with the given bundle and theme, and that the detail result still comes back to this fragment under requestGasStationDetail.